In tests, asking for a shown list row sometimes fails with "row N is not shown" even though the data is in the adapter. This happens when the rows arrived after the last frame was drawn. The helper should return the row as the list actually lays it out, so that tests tapping rows behave reliably.

Today `shownRow` idles the main looper and then reads `list.getChildAt(...)`, offsetting by the header count and the first visible position. Idling only runs the tasks that are due now. If the adapter's rows came in after the last frame, the ListView has requested layout but has not laid out yet. Its children are stale or missing, so `getChildAt` returns null and the helper throws. The frame that would do the layout is probably scheduled a little into the future, so a plain `idle()` never reaches it.

My fix is to check `list.isLayoutRequested()` and, only when it is true, advance the looper's clock with `idleFor` by 20 ms. That is roughly more than one frame, so the pending frame runs. I prefer this to calling `measure`/`layout` by hand, because it lets the real frame path lay out the list, the same path a tap would see. I keep it conditional so that lists that are already laid out do not move the fake clock and shift other timed work. The new `Duration` import is needed for this. A test should add rows after the first frame and confirm that `shownRow` returns the new row rather than throwing.